The view model keeps the live channel line-up in two places: a public mutable channels list and the lineUpData event. They can drift apart, and outside code can overwrite channels. The player's channel list and zapping should both read one consistent line-up that callers cannot reassign.

Right now the onResult callback of the line-up load maps each WAMLineUpItem through LineUpMapper.toProgramItem, stores the result in the public var channels, and then wraps that same list in an Event posted to lineUpData. Because channels is a public var, any caller can replace it, and after that it no longer matches what lineUpData holds. Zapping reads channels, while the player's channel list consumes the event once. So two copies hold the same data with nothing keeping them in sync.

I'll make lineUpData the single owner. The callback posts the mapped list straight into the event. channels becomes a read-only getter that calls peekContent on the current event, so reading it does not consume the event the channel list still needs. Before any load it returns an empty list through orEmpty, which matches the old emptyList default. Any code that assigns channels now breaks at compile time, so those call sites probably need a look. A test should check that channels equals the posted list after a load, and that reading it leaves the event's content unhandled.